Several log window actions (Cherry-Pick, Revert, Merge, Add Branch) each keep their own copies of the exclusion and command fields and repeat the same "is another operation using the repository?" check. That duplication invites drift. The wanted outcome is one shared, consistent busy-repository check with unchanged behaviour.

Today CherryPickCommand extends LogGitAction, stores its own exclusions and commands, and at the start of execute calls ExclusionCheck.isExcluded with model.getRoot(true), Paths.all(), true, true and those two fields, returning early when it reports the repository busy. CommitDragHandler, BranchAddAction and MergeLogAction carry the same two fields and the same call, word for word. I want one intermediate abstract class between LogGitAction and these actions. It takes the exclusions in its constructor, keeps both fields, and offers a protected isExcluded(model) that makes exactly the old call.

I prefer a base class over a static helper. A helper would still leave every action storing exclusions and commands itself. CherryPickCommand then only keeps head, passes exclusions up, and its early return stays the same. Its own commands field goes away, so I need to check whether anything else in the class still reads it. A test should show that cherry-pick still does nothing when the repository is excluded and still proceeds on the selected commit when it is not.